The string callback in the discover screen uses a one-letter variable name and copies its action id into a local for no reason. That makes the kind, by and genre branches harder to read. The code should get clear names and the same behaviour.

Right now StringStateHandler.invoke casts its argument to a String named s and copies this.actionId into a local before switching on it. Id 0 sets screen.kind and clears the genre. Id 1 sets screen.by. Any other id sets screen.genre. Each branch then refreshes items, updates the summary and persists state. The one-letter name tells a reader nothing, and the extra local adds nothing, because the field is final and read only once. So I rename s to value and switch directly on this.actionId. I am not restructuring the repeated refresh/summary/persist calls, because this pass is about readability, and merging branches could disturb the case 0 order, where the genre is cleared before refresh and persist.

The checkNotNullParameter calls keep the message string "v". That text is behaviour, not a local name, so it stays as it is. The other callbacks in this cleanup get the same kind of renaming. A test should confirm that each id still updates the right field and that a kind change still leaves the genre empty.